The refund message sending fails when the return-item lookup comes back with no items: it throws instead of sending a message without the return reference. And when an order has no user ID, the message is addressed to the literal text "null" instead of having no user. Both should be handled gracefully so refund notifications still go out with correct recipient data.

When building the message map, the product photo is only read inside a block that probably guards that queryReturnItemVOList has data. But returnId is fetched with getData().get(0) after that block closes. So an empty or missing item list probably ends in an IndexOutOfBoundsException or NullPointerException before the message is sent. I'll move the returnId put inside the same guarded block, so it is set only when there is a first item. The map then simply has no returnId in that case. I still need to check whether the downstream template tolerates a missing returnId.

The userId check has a subtler bug. String.valueOf on a null userId yields the four-character string "null". StringUtils.isNotEmpty accepts that, so userId becomes "null". Switching the check to Objects.toString(userId, null) returns a real null for a missing ID, so isNotEmpty fails and userId stays null. Setting userId with String.valueOf inside the branch is fine, since the value is known non-null there.

Tests should cover three cases. An empty return item list should send without an exception and without returnId. An order with a null userId should leave the request's user unset rather than "null". A normal order should still carry its numeric userId as a string.